Continuing a saved game restores the score, weapon bonus and player buffer, but not the extra defense the player has earned. The save slot holds the plain defense value instead. Saving and continuing should bring back the earned defense bonus, as it already does for the other carried-over stats.

Today saveGame writes this.defense into option 8, beside the score bytes in options 4 and 5 and weaponBonus in option 9. loadGame reads options[8] back into defense. The value that should carry over is the accumulated bonus, so a continued game probably starts without it. Defense is likely rebuilt from other state anyway, which would make saving it pointless. The fix is to save and load bonusDefense through the same option 8 slot. I am keeping the slot rather than adding a new one, so the save layout stays the same and no other options move.

SavedDataTest has to switch from defense to bonusDefense, and it should check that 12 survives a save and load. ContinueTest should cover the path the player actually takes. It sets bonusDefense to 10 before event 77 saves the game at stage 8, clears it to 0 at the title screen, picks "Continue", and asserts that 10 is back along with the score and the buffer.